The permission helpers in the new-note screen have numbered names like checkRequestPermission2 and showPermissionDialog1, and the skin fragment has a similar showPermissionDialog1. These names do not say which permission each one deals with, so the code is hard to read and maintain. They should describe what they handle.

In NewNoteActivity, tapping item 2 in the function bar calls checkRequestPermission2. That function builds RxPermissions and requests cameraPermissions through requestEachCombined, so it is really the camera check. showPermissionDialog1 sets up the shared PermissionsTipDialog. Its "1" says nothing about what it does, and it sits beside the storage permission array holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. I'm renaming them to checkCameraPermission and showStoragePermissionDialog. The storage name is my guess from where the function sits, so I need to confirm it is only used on the storage path before I commit to it. In NoteFuncSkinFragment there is only one dialog helper, so it becomes plain showPermissionDialog. Its comment about the argument still holds: 1 re-asks for the permission, anything else opens settings.

This is purely a rename, and behaviour must stay exactly the same. Every call site of the old names has to change with it, including any other callers of the dialog function in the activity. I should check whether checkRequestPermission (case 3) would benefit from a clearer name too, but I'm leaving it alone for now. No new test is needed. The project compiling, with tap 2 still leading to the camera permission flow, is enough.